In the QR scanning code, fields and parameters that hold a `DecodeHandler` are named `qrWriter` in the scan activity and `activity` in the decode thread. Neither name fits what the object is, which makes the scanning flow hard to follow. They should be renamed to describe their role, with no change in behaviour.

In `QRScanActivity`, the `DecodeHandler` instance is stored in `qrWriter`. It is created lazily after the preview display is set up, and in `onPause` it is stopped with `quitSynchronously()` and then cleared. Nothing about it writes QR codes; it drives decoding. In `DecodeThread`, the same kind of object sits in a field and constructor parameter called `activity`, and is passed into `DecodeLoopHandler`. Calling it an activity is misleading because `QRScanActivity` is the real activity. I'll rename the activity's field to `decodeHandler`. In the thread, where the handler's job is to receive decode results, I'll use `resultHandler`.

This is a pure rename. The null checks, the lazy creation, and the `quitSynchronously`-then-null order in `onPause` all stay as they are. Every use has to change together, or the build fails. Other references to these names elsewhere, such as in `DecodeLoopHandler` or `DecodeHandler`, still need a look. Since behaviour doesn't change, the existing scan and pause/resume behaviour is what any test should pin down, and a clean compile is the main check.